The histogram bar view has three related faults. When the layout changes while a curve fit is still in progress, the old fit keeps running and can overlap with the new one, so stale results get drawn over the new layout. The screen position computed for a data item lands below the bar area instead of inside it, and its height does not match how bars are scaled. The index found for a touch position is a padded-slot index, not a data-source index. All three should agree with the drawn bars.

On layout, HistogramBarView cancels any existing curveComputeThread and starts a new one. Its comment admits that cancel only clears the running flag. run ignores that flag and calls computeGraph anyway. So two threads can compute at once, and a superseded thread's result gets drawn with the new layout. computeGraph probably writes shared state such as curvePath and curvePathFill, so overlapping runs are risky. I'll add a private final lock object and make run hold it, calling computeGraph only if isRunning is still true. That keeps computations from overlapping, and a thread cancelled before it gets the lock skips the work. A thread already inside computeGraph when cancelled still finishes, but the new thread waits for it and then recomputes. The existing rule that only the current thread clears the field stays as it is. I'm not interrupting threads or copying paths, because a lock plus the flag is the smallest change that matches what the comment promises.

The coordinate helper starts at barRect.bottom and adds y1 / (maxVal - minVal) times a height reduced by yAxisMarginTop. Screen y grows downward, so adding pushes the point below the bars. I'll subtract instead, using the full barRect.height() and treating y1 as a value out of 100. That is probably the scale the bars use, and I still need to confirm it against the bar drawing code. The existing guard on maxVal - minVal being nonzero stays.

The coordinate helper adds leftAddedPoint to go from a data index to a padded slot. The reverse lookup returns the padded slot, so I'll subtract leftAddedPoint there. The early -1 return is unchanged, but callers of the lookup still need a look. Tests should check that a touch on the first real bar gives index 0. They should also check that the point y for y1 = 100 equals barRect.top, and that a cancelled, not-yet-started thread never computes.